The custom text field's placeholder and trailing-icon slots repeat logic that CustomTextFieldPlaceholder and TrailingIconContent already hold. Those helpers are hard to read and cannot be called as ordinary Compose UI. I want both slots to go through readable, reusable helpers that keep today's behaviour.

Today the text field in EditProfileComponents builds its placeholder and trailing icon inline. The placeholder is a Text of the placeholder string. The trailing icon is an Icon with painterResource and tint, drawn only when trailingIconId is not -1. The helpers meant for these slots are classes implementing (Composer, Int) -> Unit. They drive the composer by hand through calls with unclear names (r, z, e, K), fixed group keys and shifted "dirty" bit masks. TrailingIconContent also takes tint as a raw Long rather than a Color. Nothing in ordinary source can supply those dirty flags, so the field duplicates the logic instead of calling the helpers.

I'll rewrite both helpers as plain @Composable functions. CustomTextFieldPlaceholder will take only the placeholder. TrailingIconContent will take trailingIconId and a Color tint, and the Compose compiler will handle groups and skipping. The slots then call these functions directly, with the -1 comment kept next to the trailing slot. Keeping the classes and constructing them would force callers to invent flag values and convert the tint, which is worse. Any other users of the old class constructors probably need updating, and I still need to check for them. A test should confirm the placeholder text renders, that no icon appears when the id is -1, and that a valid id draws the icon with the given tint.